The import block at the top of this activity file is untidy: two imports sit above the Android imports, out of place, and one of them, for a login screen, is probably no longer used. Tidy the imports so the file reads cleanly and carries no stale dependency.

The file opens with imports of LoginV2Activity and QuestionActivity placed before the android.* group, apart from the other com.galbeto.auction.ui.activity imports that sit further down. QuestionActivity is referenced, so I keep it and move it into its place after LoginActivity, in the same sub-package order as the rest of the group. LoginV2Activity looks unused here, since this file already imports LoginActivity. I still need to search the class body for any LoginV2Activity reference before I drop the import. Otherwise the build breaks.

The alternative is to leave the stray lines alone or let the IDE re-sort the whole file. I prefer a targeted move because a full reorder would touch unrelated lines and make review noisy. Behaviour does not change, so no new test is needed. A clean compile is the check that matters, along with confirming that the navigation into QuestionActivity still resolves.